The sign-in error message, which says no account was found, no internet connection, or login failed, is chosen by identical logic copied into the sign-in type chooser and the Facebook login screen. The two copies can drift apart, so both screens should share one piece of logic and always show the same message for the same failure.

Right now the sign-in chooser's failure branch casts result.getError() to ApiException, reads its type, and uses a nested ternary to pick "SLACCOUNTNOTFOUND" for NotFound, "SLLOGINNOCONNECTION" for NoInternetConnection, and "SLLOGINFAILED" for anything else. It sets that text on mErrorText and makes it visible. FacebookLoginActivity does the same thing inline in its own else branch. I plan to pull this into a static helper on ChooseSignInTypeActivity that takes the TextView and the ApiException. Both activities then call it.

Because the helper is static, it can't call the activity's getString, so I'll look the text up through Res.string. That lookup probably needs to resolve the same keys, and I should check this. The cast in the chooser stays where it is, so a non-ApiException error still fails the same way as before. In FacebookLoginActivity, the branch that finishes with NOT_FOUND comes first and stays unchanged. A test should check that each exception type gives the right key and that the view becomes visible.